Internal helpers for native ads are reached through static-style utility objects: ImageLoaderUtils, NativeAdBinder and CASInternalUtils. That makes call sites wordy and unidiomatic Kotlin. Callers should use receiver-style helpers on the view or activity instead, with no change in behavior for image loading or native ad layout.

In MediationNativeAdContent, the media image is loaded through ImageLoaderUtils.loadImage(uri, imageView). The native layout is applied with NativeAdBinder.applyNativeAdLayout(adView, content, size). The helpers in the internal package are becoming top-level extension functions. For example, bindNativeAdContent is already declared on CASNativeView, and inside it loadImage now takes only the Uri. So this file needs to import applyNativeAdLayout and loadImage directly and call them with a receiver. Inside the ImageView apply block that is just loadImage(it), and for the CASNativeView it is adView.applyNativeAdLayout(this, size). The semantics should be identical; only the dispatch style changes.

Other callers have to move in step, or the build breaks once the objects are gone. That includes LastPageBannerAgent, LastPageActivity (hideSystemBars and setCutoutMode become Activity extensions), and CASNativeView.setNativeAd. Inside apply, I have to check that loadImage resolves to the ImageView extension and not to something on the enclosing class. The try/catch and the weak-reference retention comment around loadAdToView stay as they are. A test should check that loadAdToView still returns a laid-out CASNativeView and that the media ImageView still starts loading its Uri.